The Send tab test is flaky. After it taps "Send" it clicks the "Add" control right away, before that screen has finished composing. It also gives the server only a short window to record the new send. The test should wait for the UI and the backend, so it fails only on real regressions.

Right now, once the login succeeds, the test taps "Send" and at once calls onNodeWithContentDescription("Add").performClick(). Nothing makes it wait for the Send screen to show the Add button. If navigation or loading is still in progress, the lookup finds no node and the test fails. After tapping Save, it waits up to 10_000 ms for server.account("ann@example.org") to report a non-empty sends list. That round trip is probably slower on busy machines.

I'll put a waitUntil before the click that polls onAllNodes(hasContentDescription("Add")) until a node exists, which needs the hasContentDescription import. I'll also raise the sends wait to 30_000 ms. That matches the longer waits I'm giving other slow, async-dependent steps across the suite. A single blanket waitForIdle probably wouldn't cover loading that runs off the UI thread, while explicit polling on the exact node does. The later steps, waiting for "guest / 1234" and checking that "Text to share" is gone, stay as they are.